The code uses unclearly named helpers (`ph.l0_2` for null-argument checks, and `fn.d_2`/`fn.e_2` as nullability annotations) instead of the standard Kotlin runtime and JetBrains annotations. This hurts readability and ties the project to odd dependencies. Move to the standard libraries across the project without changing behaviour.

Right now `getGroupByName` guards its `receiver` and `name` arguments with `l0_2.p`, passing "<this>" and "name" as labels. It imports its non-null and nullable markers from `fn.d_2` and `fn.e_2`. Other files do the same thing, sometimes through `l0_2.q`. All of these call sites act as parameter null-checks, so I point every one at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. I swap the `fn` imports for `org.jetbrains.annotations.NotNull` and `Nullable`. Rewriting each check by hand would make the files drift apart from one another, so one standard helper is the better choice.

The lookup logic below the checks stays as it is: the `instanceof l_2` cast, and the throw for any other `k_2`. One thing needs a look. The method's annotations are still written as `@e_2` and `@d_2`, so once the `fn` imports go they must use the new names.

Tests should pin down three things. A null `receiver` or `name` still fails, naming the parameter. A non-`l_2` receiver still throws. An `l_2` receiver still resolves a group by name.